The app has no single shared preference store. Prefs helpers live in different places and use different method names. We want one store that all callers use with the same read/write names, so that paint configs, auth token and key-value flags land in the same preferences.

DrawPaintConfigManager builds default configs from DrawPaint.paints and EraserPaint.paints. It serializes each list with Moshi and stores the JSON under DRAW_PAINT_CONFIG_KEY and ERASER_PAINT_CONFIG_KEY through SharedPrefsUtil.writeString. The new storage.SharedPrefsUtil names its writer putString and takes a context, a key and a nullable value. It pairs putString with getString, and the auth token store and KeyValueUtil already go through that object. DrawPaintDataProvider moves its import from util to storage too. So this file's two write calls have to be renamed, or they won't compile against the unified helper.

I'm keeping the arguments as they are: applicationLazy.value, the same keys and the same adapter JSON. That way stored values keep their format. One thing still needs a look: whether the old helper wrote to the same preferences file name. If not, existing users probably lose saved configs and fall back to defaults. This file's import may also need pointing at storage. A test should write the defaults and read them back through SharedPrefsUtil.getString under each key.